The trial sync response model does not compile cleanly and is hard to read. Its planting date uses date and serializer types with unclear short names instead of the standard kotlinx-datetime ones. Several list fields point at model class names that do not match the classes that now exist, which use a consistent "APIModel" suffix. Some of those classes are also internal while this model is public. I want the model to compile against the current response classes and to decode scheduled planting dates as ISO-8601 local dates, so trial sync keeps working and the wire format stays the same.

TrialAPIModel is a public @Serializable data class that describes one trial in a sync response. Today it imports j_2 and f_2 from packages whose purpose is unclear and uses them as the type and serializer for scheduledPlantingDate. Many of its list fields refer to type names that no longer line up with the response classes: AttributeMetaApiModel, SyncTrialBrameTor, FactModel, ExtraModel, SyncTrialSiteModel, SyncTrialTreatmentModel and others. Across the sync package the classes are being renamed to a consistent APIModel spelling. SyncTrialBrameTorAPIModel already uses that name and now points to AbstractSyntaxTreeAPIModel, and the dataset-dimension-meta class now refers to DatasetDimensionMetaLinkAPIModel. This file has to follow those names, or it stops compiling.

For the date, the kotlinx-datetime types are the natural choice: LocalDate together with LocalDateIso8601Serializer. The tenant sync response already needs the same substitution for expirationDate, and the visit and visit-log request models move their date and timestamp fields to LocalDate and Instant. Using the library types everywhere means one date vocabulary across the networking layer. I keep the explicit @Serializable(with = ...) on the property instead of relying on a contextual or default serializer, because the class comment promises that scheduledPlantingDate is decoded only through that named serializer. I update that sentence so it names LocalDateIso8601Serializer and no longer points at f_2.

A visibility problem comes with the renames. SyncTrialDimensionAPIModel, SyncTrialDimensionMetaAPIModel and SyncTrialDatasetDimensionMetaAPIModel are declared internal. A public data class cannot expose internal types in its public constructor properties, so those three classes have to become public. Making TrialAPIModel internal instead would be the wrong direction: it is consumed outside this package, and its partners field already uses the public SyncDataResponsePartnerAPIModel from app.syncdata. For the other referenced classes, such as SyncTrialResponsePlotAPIModel, SyncTrialResponseFactAPIModel, SyncTrialSiteVisitPermissionAPIModel and SyncTrialOrganizationTypeAPIModel, I still need to check that each exists under exactly that name and is public.

The wire contract must not move. Every @SerialName key stays the same, and so does the class-level serial name. Only the Kotlin type names change, and serialized field names come from the annotations. Required-ness is also unchanged. No field gains or loses a default, so an absent key still throws MissingFieldException, including for nullable fields. traitActions remains the only nullable list, and warn_missing_observations keeps its default of false.

For edge cases, scheduled_planting_date can be null. The plugin should wrap the custom serializer for the nullable LocalDate, but that deserves a check in a test. A date-time string with a time part, or any other non-ISO date string, will now fail inside LocalDateIso8601Serializer. Whether the server ever sends such a value is worth confirming.

A test should decode a representative trial payload with a plain ISO date such as a YYYY-MM-DD value, and confirm that scheduledPlantingDate equals the expected LocalDate. A second payload should carry an explicit null, and a third should omit warn_missing_observations to confirm it falls back to false. A round trip through encode and decode should give back an equal object. Another case should show that dropping a required list key, such as plots, still fails to decode, so nobody accidentally adds defaults during the rename.